Every model class in the Model package opens the default Realm, copies or writes rows, and closes it with its own copy of the same try/finally code. That duplication makes the lifecycle easy to get wrong in one place. I want one shared way to do it, and every model behaving exactly as it does today.

WorkProgress.getWorkProgress opens the default Realm and queries every WorkProgress row. It takes unmanaged copies with copyFromRealm, wraps them in a new ArrayList and closes the Realm in a finally block. Users, WorkNature, ProjectProgress and Repair repeat that block word for word, apart from the class; RepairSkyStatus and RepairProductCategory open, copy and close the same way but return the copies as a List and as an array. The write side repeats too: RequestTime, WorklogMessagesRead and RepairMessagesRead each run copyToRealmOrUpdate in a transaction of their own, with the same open and close. I'm moving both shapes into a package-private helper that is generic over RealmModel. Making it a base class for the models doesn't work, because they already extend RealmObject.

Callers still get an ArrayList they can change, and the copies stay unmanaged, so they still work after the Realm closes. Once the open and close are gone, the io.realm.Realm import isn't needed in WorkProgress. The `final` on the write-side locals becomes unnecessary too, since the anonymous Transaction moves into the helper. A test should check that the getters still return the stored rows as unmanaged copies. It should also check that repeated saves with the same key replace the row instead of adding a second one.